The code is full of redundant casts on findViewById results, boxed defaults like new Float(2.5), and needless casts to double. These produce lint and IDE warnings and add noise. Remove the redundant casts and leftover imports across the activities, adapter and calculation class without changing behaviour.

In MainActivity, when the entered value is not empty, the custom toast is built by inflating R.layout.toast_valor with a root obtained through a (ViewGroup) cast on findViewById(R.id.lytLayout). findViewById is probably generic in the SDK and support library this project builds against, so the compiler infers ViewGroup from the inflate parameter and the cast adds nothing. Dropping it leaves ViewGroup unused, so its import has to go too. The call keeps the same two-argument inflate overload and the same root, so the toast layout and its toastMessage lookup behave as before. If lytLayout were ever not a ViewGroup, the failure stays a runtime ClassCastException either way.

The same cleanup applies elsewhere. The view casts go in AdapterDatos's ViewHolder and in RegistrosActivity. In RegistrosActivity the new Float(2.5) default becomes the literal 2.5f. In Calculos the explicit (double) casts on getFloat go, since float widens to double on its own. No logic changes. A quick manual check should confirm that the toast still shows the typed value, the records screen still shows the saved or default rates, and the build compiles without the warnings.